Re-running the set-warp command on an existing warp name to move it wipes that warp's alias, so players lose their shortcut. The existing description already survives the update, and the alias should survive the same way, keeping only the location changed.

In the set-warp handler I look up the current warp with ServerWarpsManager.getWarp(name) and then build a fresh Warp from name, location, alias and description. The description is already carried over from existingWarp when one exists, but the alias argument is passed a hard-coded null. That means every update of an existing warp resets its alias. The fix is to treat alias exactly like description: use existingWarp.alias() when existingWarp is non-null, otherwise null for a brand-new warp.

I'd rather keep the same inline ternary pattern as description than restructure the handler into a separate update path, since addOrUpdateWarp already covers both cases. I should probably check whether the alias is indexed anywhere in the manager so a re-add with the same alias doesn't count as a conflict with itself. A test should set a warp, give it an alias and description, set it again at a new spot, and confirm both fields remain while the location moves; a new warp should still start with no alias.